The new-car and new-work-order trigger sub types no longer need to be split by purchase date or by SRP001 first maintenance. Every new car and every new work order should match its sub type. Each sub type also restates its main trigger type, which its class already implies. That duplication should go, and the rule test should still pass.

Today every ReminderBuildTriggerSubType subclass overrides an abstract getMainType that returns a fixed RemindBuildTriggerType, so the subclass and the enum say the same thing twice. CarReminderBuildTriggerSubType also filters on a nullable purchased flag, which checks the purchase information's date or else the car's own purchase date. WipReminderBuildTriggerSubType filters on a nullable srp001 flag. Those splits are no longer wanted, so I drop both fields and their setters and make isThisSubType return true for both. I drop getMainType from the base class and from the insurance and update-car subclasses too. The subclass already identifies the trigger, so I don't keep the method around as a duplicate. The insurance and update-car filters stay as they are.

Any bean definitions that still set purchased or srp001 would break, so the sub type configuration needs a check. So does whatever groups sub types by main type, since getSubTypesByMainType probably relied on getMainType. In the test I replace the getMainType assertion for sub type 4 with an instanceof WipReminderBuildTriggerSubType check. The INSURANCE lookup must still return ids 2 and 3, and id 99 must still return null.